The payment code does its parameter null checks and equality comparisons through several local helpers, and they are inconsistent. Some files call checks.Checks.notNull, others util.Checks.checkNotNull or Checks.checkNotNullParameter, and equality goes through areEqual on one of those classes. CardNumberElement is one of the affected files. The ask is to make every one of these call sites use the Kotlin runtime's standard intrinsics. The check semantics and parameter-name messages should stay as they are, so the code reads and behaves uniformly across the payment package.

In CardNumberElement the constructor validates five arguments through checks.Checks.notNull: accountRangeRepositoryFactory (under the name "cardAccountRangeRepositoryFactory"), coroutineScope, cbcEligibility, cardBrandFilter and cardFundingFilter. These checks run after the OpenBookContinuation repository has already been built from those arguments. setRawValues does nothing except null-check rawValuesMap through the same helper. The same duty is spread over differently named helpers in sibling files: checks.Checks.notNull, util.Checks.checkNotNull and Checks.checkNotNullParameter. That spread is the inconsistency to remove.

I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with Intrinsics.areEqual where equality is compared. This is one well-known entry point, and it is probably already on the classpath because kotlin.Pair and Function1 are used in this package. I could instead keep one of the local Checks classes and point everyone at it. That would still leave a project-specific wrapper to maintain, so I'm not doing it.

In this file the change is an added Intrinsics import and a swap at each call site. The name strings stay exactly as they are, including the mismatch where the factory is reported as "cardAccountRangeRepositoryFactory". The order of checks after repository construction also stays as it is, and the comment that the element is always enabled is unaffected. Other files need the same treatment: PaymentSheetUtils, ErrorReporterHolder, DashSeparatedFormatter, CardScanSection, Country and MessageElementMapper, plus the areEqual call sites. Once nothing refers to the old helpers, their imports can go. Whether the Checks classes themselves can be deleted still needs a look across the project.

A test should confirm two things. A null for each checked constructor argument should still fail with the same parameter name. setRawValues should reject a null map and accept a non-null one without side effects.